Callback parameters in UpdateActivity, and in the other activities' listeners, still carry placeholder names like arg0, which say nothing about what the values mean. This matters most in the update status switch, where the codes are only explained by a comment. The wanted outcome is descriptive parameter names that make these handlers readable, with no change in behaviour.

In UpdateActivity the UmengUpdateListener's onUpdateReturned takes its status code as arg0 and switches on it. Codes 0 and 2 open the update dialog, and the comment explains the others. Both onClick handlers also take their View as arg0, and the activity's own onClick compares arg0 against button. Nothing in the behaviour is wrong. The names just hide meaning. I'll rename the status to updateStatus and the views to v, following the Android convention. That is easier to read than leaning on the comment, and it keeps the comment accurate. I'm not replacing the literal case values with named constants here, because that would be a larger change than a rename.

The same placeholder style appears in PrivilegeActivity and RingActivity, so I'm cleaning those up together. In RingActivity that means parent/view/position/id in the item-click handlers and position in the SelectDialog callback. I'm also dropping a dead ArrayList assignment that is overwritten right away, and the unused newitem copy. Apart from those two removals, all of this is pure renaming, so every reference in the method bodies must be updated consistently. The compiler catches any I miss. Existing behaviour, such as the button text and its re-enabling, should stay exactly as it is.